A printer that advertises itself as "DL-720W(NEW)" is currently identified as the plain DL-720 model. That gives it the wrong SDK and settings. Such devices should stop resolving to DL-720 so they can be handled as their own newer model, while every other DL-720 name still matches DL-720.

Each PrinterType entry pairs a display name with a regex that is matched against the device's advertised name, plus an SDK and a number. DL_720 uses "^DL-720", which only anchors the start, so "DL-720W(NEW)" matches it too. If lookup walks the enum in order, or stops at the first match, that device is claimed by DL_720 with PrinterSdk.GP and 223. The new variant probably needs a different entry, or already has one elsewhere in the enum that I still need to check. Whatever entry handles it must come out the winner.

I could reorder the enum, but that depends on how lookup works. Instead I'm adding a negative lookahead, "^DL-720(?!W\(NEW\))", so that only the exact W(NEW) suffix is excluded. Names like "DL-720W", "DL-720" or "DL-720X" keep matching DL_720. Tests should check that "DL-720W(NEW)" does not resolve to DL_720 and that "DL-720" and "DL-720W" still do.